The two LazyColumn builders, ActivityListBuilder and ActivityListScreen, pass every row to the `d_2.item` helper with an explicit cast to `Function3`. That includes the shared empty-list placeholders from `AccountScreensKt` and `SharedComponents`. These casts no longer fit how the helper is meant to be called. They either get in the way of building the code or at least hide the real argument type. I want the builders to hand their composable content to `item` as it is, with no casts. The set of rows, their order and their conditions must stay exactly as they are.

Today each builder creates a `ComposableLambdaImpl` per row and casts it to `Function3` before passing it to `d_2.item`. The empty-list placeholder is cast the same way. ActivityListBuilder adds an optional header when `showHeader` is set. It then adds title/description, a sort-order item, a label row, a tags row and a second sort-order item. Next comes a subtitle row unless `subtitle` is null, and an empty string still counts. Last comes either one placeholder for an empty `items` list or one row per element through `LazyColumn.items`. ActivityListScreen follows the same pattern: header, first stats, action buttons, extras, second stats, then a text item when `queryState` holds a non-null value, then the placeholder or the entries. Only the casts are the problem. They exist because `item` was probably typed loosely earlier. I'm aligning the call sites with a helper that I expect now takes the composable content type directly, so a forced `Function3` view no longer fits and only hides what is passed. I still need to check `d_2.item`'s current parameter type to confirm this.

The simplest fix is to drop the casts and the now-unused `Function3` import in both files. I could keep the casts and widen `item` back to `Function3`. That would move the looseness into the helper and leave every caller doing unchecked conversions, so I'm not doing it. I'm leaving the `(Function4)` cast on the `LazyColumn.items` call alone. That is a different API, so `Function4` stays imported. The placeholder values, `AccountScreensKt.getEmptyListItem()` and `SharedComponents.emptyListContent`, also need a look: their declared types must match what `item` accepts now, or those two calls won't compile.

Ordering and conditions must not change. The subtitle check stays `!= null` and does not become an emptiness check. An empty list still produces exactly one placeholder and never zero rows. The non-empty path still reads `list.size()` once and shares the same list with `ListItemGetter` and the row content. In the sponsorship file, `backToAnimalIcon` moves above the composables that follow it. Its body still only contains a TODO, so nothing is rendered differently.

A test should check the exact sequence of items each builder adds. It should cover the header toggled on and off, a null subtitle or query against an empty string, and an empty against a non-empty list. The empty case should add one placeholder item, and the non-empty case should add one item-range call sized to the list. Beyond that, the main check is that both files compile against the helper's signature with no casts.